Several String-accepting setters on ADModel (dislike infos, buttons, flow buttons, viewability URLs, app info, deep link, quick link, report URLs, rpk app) name their input `str`. That says nothing about what the caller must pass: each one expects JSON text that it stores and/or parses. They also sit beside same-named overloads taking a JSONArray or JSONObject, and the generic name blurs the difference. I want the parameter names to make clear that these overloads take raw JSON text. This should make the class easier to read and call correctly. Behaviour must not change in any way.

Each of these setters follows the same shape today. It returns early with an error log if the string is empty. Some of them (setADDislikeInfos, setButtons, setViewabilityUrls, setFlowButtons) then store the raw text in their `...Json` field. Then they build a JSONArray or JSONObject from the string and hand it to the typed overload, logging on failure. setReportUrls differs: it clears mReportUrls after the empty check and parses the array itself. The input in every case is JSON text, yet the parameter is called `str`. That is the whole problem: the name hides the contract the Javadoc describes, where it talks about the "raw string" or "raw text".

I am going to rename the parameter to `json` in all nine methods and update every use inside each body. That covers the empty check, the assignment to the stored field, and the JSONArray/JSONObject constructor call. I considered a longer name like `jsonStr`. But `json` already reads clearly next to the typed overloads, and it matches the `...Json` fields the text gets stored into. I also considered pulling the repeated check-store-parse-log pattern into a shared helper. That would change structure and error handling across the class, which is more than this task asks for, so I am keeping it to a rename.

Overload resolution is unaffected. Java parameter names are not part of the method signature, so callers of setButtons(String) versus setButtons(JSONArray) still resolve exactly as before. Nothing outside the class needs to change for compilation. It is probably worth a quick search for anything that reads parameter names reflectively, though I do not expect any.

I need to check whether ADModel has a field literally named `json`. If it does, the new parameter would shadow it inside these methods. That would still be correct here, because every body intends the parameter, and the stored fields are written through `this.` with distinct names such as buttonsJson and viewabilityUrlsJson. But I want to confirm no body accidentally relied on such a field. The log strings still mention names like "dislikesStr" and "buttonsStr". Those are just text and do not affect behaviour, so the rename does not touch them.

The ordering guarantees in the Javadoc must stay exactly as they are. In the storing setters, the raw text is assigned before parsing, so it survives a parse failure while the previous parsed list remains. An empty string returns before any assignment. In setReportUrls, the empty check precedes the clear, so empty input keeps the old URLs. A failure partway through the loop keeps the entries already added. Since I only rename the identifier, none of this moves.

For tests, I want existing behaviour pinned so the rename is provably neutral. Empty input to setButtons should leave buttonsJson unchanged. Malformed input should still set buttonsJson to that text while the old parsed buttons stay. The same two checks apply to setADDislikeInfos, setViewabilityUrls and setFlowButtons. setReportUrls with an empty string should keep the prior URLs. setAppInfo, setDeepLink, setQuickLink and setRpkApp with valid JSON should populate the same state as their JSONObject overloads. If these tests already exist, they should pass untouched.